The express tests exercise only an easy case of company recognition at hand-in scan. The number they use starts with "SF" and plainly names 顺丰速运. A purely numeric waybill number, which is what most carriers issue, is never checked to come out as the right company (韵达快运 here) in the input dialog and on the stored parcel. Separately, the send-record detail screen should show when the customer called the courier, and nothing confirms that it does. Both gaps let regressions in what staff see at the counter go unnoticed.

Right now the hand-in scan test feeds "SF5550001112223" through CaptureManager.handInScan. It waits for the ExpInputDialog and asserts that select_company reads 顺丰速运. It then fills phone and name, confirms, checks that the list shows the number and that a second scan toasts "此件已扫过", and finally checks that the stored parcel has expressCompany 顺丰速运. With an "SF" prefix the company is guessed from the letters alone, so this says little about how numeric numbers are recognised. I want a 13-digit numeric number, "4655500011122", that should resolve to 韵达快运. If that works, the recognition path is doing real work and is not just matching a prefix.

Changing the number has knock-on effects inside this class. j53_idCardPickupWithPhotoAndRemarkThenDetail looks the parcel up by that same number, both to get its expressId before launching CardExpressAct and to read pickType, licensePickComments and the photo URL afterwards. So every use of the old number has to move together, including the duplicate-scan check and the final parcel lookup. Otherwise the later test fails on a missing parcel rather than on anything meaningful. These tests depend on running in order, and the j-prefixed names probably fix that order, so the parcel created earlier has to carry the new number. I still need to confirm that the recogniser, and whatever the fake server does with the company, really map this number to 韵达快运 with that exact spelling. That check may belong to code outside this test.

For the send flow, the test already waits until expressSends.get(0) has adminRemark 放门卫. It then confirms 李四's row, fills a cost of 12 in FillInSendInfoActivity, and later opens SendRecordInfoActivity from the row "发件费用：￥ 12.0". At the moment it only checks that the waybill line "运单号    ：SF7770001112223" appears. I want it also to check that the detail shows the call time, labelled "呼叫时间：".

The expected value should come from the server's own record, not be rebuilt from the clock. I'll read send's createTime right after the remark wait and before confirming the row, so nothing done later in the flow can affect what I compare against. I'll keep the first 16 characters. That assumes createTime is stored as something like "yyyy-MM-dd HH:mm:ss" and that the screen shows minutes, not seconds. I need to check both the stored format and the display format. If the screen reformats the date, a prefix comparison would be wrong.

The label spacing matters too. The waybill line pads with spaces before the full-width colon, and I am assuming the call-time line has no padding. That needs checking against the layout or the code that builds the text, since texts() compares whole strings.

The tests should pin down three things. A numeric number prefills and stores the company 韵达快运. The duplicate-scan toast and the ID-card pickup still work when keyed by that number. The send-record detail shows the call time at minute precision, taken from the send's createTime on the server. I'll use the same waitFor-then-assert pattern as the waybill line, placing the new assertion right after that wait so the decor view is already filled in.